Several names in the photo screens are vague and make the code hard to read. The radio listener's parameter is called i. The inflated device menu view is called inflate. The visible page's fragment is called fragmentA. The adapters have similar names such as find, listener, lm, glm, h, w, holder1 and p0. Some of them hold leftovers that do nothing, such as a self-assignment and unused locals. Rename these to say what they hold and drop the dead lines. Behaviour must stay exactly the same so the code is easier to maintain.

In PhotoMainFragment, the column-count listener on itemRadioGroup takes its checked id as a parameter named i and switches on it. The view inflated from device_list_menu is held in a local called inflate, and then used both to find device_recycle_view and as the popup's content. In the select-all handler, the fragment for the visible device page is fetched as fragmentA, and its snapAdapter is then read. None of these names says what it holds. The cause is naming only, not logic.

I will rename them to checkedId, deviceListMenu and currentFragment, updating every use within each scope. These are plain local renames, so nothing outside the method can depend on them. I rename them rather than restructure the code, because restructuring would risk changing behaviour that other code depends on. The same pass goes through the adapters. In SnapAdapter, find becomes found, and the cast adapter becomes photoAdapter. lm and glm get full names, and the pointless spanCount = spanCount goes. OriginalAdapter's w and the holder h get real names, and the redundant h alias and unused result local go. The generated-style binding's p0 becomes v. I still need to check the files not covered here for any similar leftovers.

The edge case to watch is shadowing. I have to make sure no new name collides with a field or an outer local. For example, currentFragment and deviceListMenu must not hide an existing member of the fragment, and in OriginalAdapter the removed h must not still be needed. A test cannot really see this change, so it should pin down behaviour instead. Choosing a column option should update every device page. Select-all should toggle only the visible page's adapter. The device popup should still open with its recycler list. The project should compile without new warnings.